The shopping child fragment is full of explicit casts that serve no purpose. Entries taken from the type adapter's data are cast to `SelectGoodsListBean`. Entries in the selected-goods list are cast to `SelectGoodsListBean`, and the goods inside each of them are cast to `GoodsBean`. These collections already carry those element types, so the casts are clutter. They draw redundant-cast warnings and make the code look as though it handles untyped data. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

The fragment walks `mTypeAdapter.getData()` in two places: once when a goods number changes and once when a goods item is removed. Each time it casts the element to `SelectGoodsListBean` before calling `getTypeId` or `getmSelectGoodsMap`. When it builds the goods list it does the same on `mSelectGoodsList.get(i)`, and it casts each element of `getList()` to `GoodsBean` before calling `setViewType(1)`. Assigning to those declared types without a cast only compiles if the adapter's data and the lists are already generically typed as `List<SelectGoodsListBean>` and `List<GoodsBean>`. So the casts add nothing at runtime beyond what the compiler already guarantees.

The fix is to drop the four casts and leave everything else as it is. I could widen the variables, for example to `Object`, or make the adapter generic in some other way. That would be churn, and the existing declarations already say the right thing. It is worth a quick check, before relying on it, that the adapter's class really declares `SelectGoodsListBean` as its data type. If `getData()` returned a raw list, removing a cast would break compilation rather than change behaviour. The compiler will report that at once, so there is no silent risk. The same goes for `getList()` on `SelectGoodsListBean`, which should return a `List<GoodsBean>`.

Behaviour should not change. The loop bounds, the `getTypeId().equals(...)` matching, the `NumberUtils.isNumber` check, the map updates and the view-type assignments all stay the same. No test needs new assertions. A clean compile with the casts gone, plus the existing flows for changing quantities, removing goods and building the grouped goods list, is enough to show that nothing moved.